The TapTap login wrapper is hard to read because several of its variables and parameters have one-letter names. The init routine takes its context as `c`, the logged-in setter takes its flag as `v`, and the already-logged-in path stores the current profile in `p`. Anyone maintaining the login flow has to keep decoding what each letter means. The wanted outcome is descriptive names throughout this class, in line with the readability cleanup going on in neighbouring classes. Behaviour must stay exactly the same: same calls, same order, same values passed to the TapTap SDK and to the callback.

Today the companion `init` takes a `Context` named `c`. It reads the client id from metadata and returns early if the id is empty or if the SDK class cannot be loaded. It then reads a client token and initialises `TapCommon` only when that token is non-empty. Finally it calls `TapLoginHelper.init` with region `IO`. `setLoggedIn` takes `v` and assigns it to `loggedIn`. In the login method, when a current access token exists, the profile is held in `p` and its name is passed to `callback?.onSuccess` along with the token's `access_token` and `mac_key`. The logic is fine. The only problem is that the terse names carry no meaning. The same kind of renaming is happening alongside in the file sharer (`i` to `intent`, the misspelled `uiris` to `uris`) and in the pay activity (`e` to `tag`), so this is part of one consistent pass.

I'll rename `c` to `context`, `v` to `value` and `p` to `profile`. I'm deliberately not touching the structure. The duplicated `getCurrentAccessToken()` calls, including the bare one whose result is discarded, are tempting to fold into a local. But that would change how many times the SDK is queried, and this pass should stay purely a renaming. Renaming the parameter of `init` is source-compatible for positional callers. Kotlin callers using named arguments would break, and `@JvmStatic` Java callers are unaffected, so I still need a quick search for any `init(c = ...)` or `setLoggedIn(v = ...)` call sites.

Edge cases are unchanged: an empty client id, a missing SDK class, an empty token and a null access token all follow the same branches as before. Tests can't see local names. The useful check is that the project builds and that login still reports success with the profile name when a token is present. Otherwise it should still start the Tap login screen.